The fake Hue bridge used in tests only offers two extended color lights, which start switched off. Tests therefore cannot check how the bot handles a plain dimmable white light that has no hue or saturation and is already on. The fake bridge should also offer such a lamp.

Today FakeHueBridge builds lights "1" and "2" in a loop. Each has type "Extended color light" and a state with on false, bri 254, hue 0, sat 0 and reachable true. Everything the tests see is a color lamp. Code that has to cope with a lamp that lacks hue and sat, or that is already on, gets no test coverage. I want a third lamp, "3", of type "Dimmable light", with on true, bri 127 and reachable true, and with no hue or sat keys in its state.

I add it as a separate entry after the loop and leave the loop alone, since changing the loop's bounds would only make a third color lamp. The header comment needs updating to describe the new set of lights. Tests that list all lights or count them probably need a look, because there are now three. A new test should pin down two things: that light 3 reports no color, and that a PUT to it is recorded as "3 <json>" like the others.